The sales-side "me" screen test checks where some entries navigate, such as the team entry and the user agreement, but it never checks the task works, card and income entries. A wrong target on any of these would go unnoticed. The test should confirm that each of the three entries opens the correct screen.

SaleTest extends AppTest and uses its click helper, which returns the Intent a view launches. For R.id.my_team it checks that the target is RegimentInfoActivity and that the login_name extra is "13800000003". For R.id.user_agreement it checks public_webView_activity and the title "用户协议". Between those two sit entries with no checks at all. R.id.my_task_works should open mem_mrwzp_activity, R.id.my_card should open OrganCardActivity, and R.id.myIncome should open myIncome_activity. The odd names are the project's own class names, so I use them as they are.

For each entry I compare the started component's class name against Class.getName(), the same way the existing checks do. I put the new checks after the team check, probably in the order the entries appear on screen. These three are probably plain navigations with no extras, so asserting the class is enough. I should still look at the click handlers, and if any of them passes extras, add asserts for those as well. The only other edit is importing the three activity classes.